The route plan list crashes when a transit route has no steps, because the header and footer rows still try to read the first step. Also, when list rows are recycled while scrolling, middle step rows sometimes show leftover header, footer, bus, walk or metro sections from the row that used the view before. Both screens should render correctly.

In getView, position 0 builds the header and the footer branch builds the end-point row. Both unconditionally call transitStepBeans.get(...), so an empty step list throws an index exception even though the list still needs a header and footer. I'll let bean be null when the list is empty, and make sure the code after each fetch tolerates null. That code still needs a look, because any dereference of bean there would just move the crash. The middle-step code already checks transitStepBean for null, so I leave it alone.

The recycling glitch comes from the middle branch. The header and footer branches set visibility on every section they touch, but the step branch only turns on the view it needs. A recycled convertView keeps whatever was visible before. The fix is to hide headView, footerView, busView, walkView and metroView first and then let the walking, bus or metro logic show one. I prefer resetting inside the branch over wider restructuring. Tests should cover an empty step list rendering without a crash, and scrolling a mixed route so that each step row shows exactly one section.